ProjectionPermissionActivity imports StringDecoder and MainThread from the short packages config and util. The rest of the codebase now uses app.config and app.util2 for these classes, so this file is out of step and probably fails to compile. It should use the same locations as everything else so the build succeeds.

This activity imports config.StringDecoder and util.MainThread, each followed by a stray blank line. Other files that use the same two helpers are also being moved to app.config.StringDecoder and app.util2.MainThread: a Kotlin dialog, the book import activity and the likes session; the explain web view client already imports app.config.StringDecoder and is moving only MainThread. This file already takes other helpers from app.util2, such as PermissionRequest, VendorSettingsHelper and ShortcutHelper, so that package clearly exists here. The short-package versions are probably being retired, which would leave this file unable to resolve them. I want every caller to point at one canonical class and not keep a forwarding alias.

The fix is to change those two import lines and drop the blank lines after them. It only works if the member names this file calls, such as StringDecoder.decode and the MainThread methods, are the same in the new classes. I still need to check that. The other imports, including config.Continuation, stay as they are. There is no runtime behaviour to test, so a clean compile of the module is the check that matters.